The screens that embed the shared pull-to-refresh list through `ryIncludeList` no longer build. The view-binding names for that list's refresh layout and recycler view have changed, probably because the included layout's view ids were renamed. This affects the choose-task-car view and several sibling screens, so the app cannot be compiled until every reference resolves again. Each screen should still work exactly as before: the same refresh and load-more handling, the same adapter and empty-view setup, and an automatic refresh when the view opens.

In `ChooseTaskCarView`, every touch of the embedded list goes through `binding.ryIncludeList.ryRefreshLayout` or `binding.ryIncludeList.ryRecyclerView`. Those touches are:
- `finishLoadMoreWithNoMoreData` while car info loads
- `finishRefresh` and `finishLoadMore` after `mAdapter.setList(infos)`
- the layout manager, the adapter and the `OnRefreshLoadMoreListener` in `initView`
- a final `autoRefresh()`

The generated binding now exposes these views as `refreshLayout` and `recyclerView`, so the old property names do not resolve. The fix is to point each reference at the new names. I could restore the old ids in the layout instead, but the sibling screens are moving to the new names as well. `NoOrderPage`, `ConsultingServiceView` and `OrderListViewImpl` follow the same `ryIncludeList` pattern. Reverting would just push the mismatch onto them, so I'll follow the layout rather than fight it.

The work is a pure rename, and the ordering in `initView` must stay as it is. The listener and the adapter are attached before `autoRefresh()`, so anything the refresh triggers finds them already in place. The empty view is registered with `isUseEmpty = false` and stays hidden until data arrives. In `showCarInfos`, the refresh layout is finished only after the new list is in the adapter.

Beyond this file, every other user of the included list needs the same treatment. `ChooseDispatchCarView` also references its refresh layout through a binding name that is changing, from `f` to `ryRefreshLayout`. I still need to search the project for any other `ryIncludeList.ry…` references.

The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm three things. Opening the view auto-refreshes. Pull-to-refresh reaches the presenter. After loading, the refresh and load-more indicators stop instead of spinning forever.